Art filters that render through offscreen framebuffers can produce a picture that comes out upside down, because a framebuffer texture stores its rows bottom-up and a bitmap stores them top-down. Every art filter should leave its result upright in the output, whichever half-float extension the device offers.

Today BaseFilter's draw path uses the texture coordinates it is handed as they are, whether it is writing to the screen or into a framebuffer. When a pass renders into a framebuffer and a later pass samples that texture, t = 0 ends up at the other end from where it sits in an uploaded bitmap, so a chain of passes can turn the image over. My fix is to ask GL for GL_FRAMEBUFFER_BINDING right before the vertex attributes are set. When something other than 0 is bound, I copy textureBuffer, set each t to 1 - t, and wrap the copy with AllUtils.GlUtils.toFloatBuffer. That keeps every framebuffer texture the same way up as a bitmap. Doing it in one place in the base draw beats editing each filter's coordinate table, and draws to the screen keep their coordinates as they are.

This relies on the framebuffer already being bound when onDrawFrame runs. So ScaledFilterGroup has to bind framebufferB before it calls mainFilter, not only set targetFramebuffer; other group filters probably need the same check. I reassign the textureBuffer reference to the flipped copy, so a caller's shared buffer probably stays unchanged, but I still need to confirm that. A test should shadow GLES20 to track framebuffers, attachments and bound textures, then check every filter position under both extension strings. Every framebuffer draw must sample an upright input, and the last screen draw must read a texture that was written and show it upright.